The batch's row mappers, including the send queue mapper, implement Spring's ParameterizedRowMapper. That interface is deprecated and gone from newer Spring versions. The mappers need to implement a supported row-mapper contract so the project can upgrade Spring and stop compiling against deprecated API, without changing how rows are mapped.

SendQueueRowMapper implements ParameterizedRowMapper<SendQue> from org.springframework.jdbc.core.simple. That is only a generic sub-interface of RowMapper left over from pre-generics Spring. Since RowMapper itself became generic, the subtype adds nothing, and it is deprecated. The fix is to implement RowMapper<SendQue> directly. The mapRow signature, the @Override and the body all stay as they are, and the comment about RESERVE_TIME and EXPIRE_TIME staying strings still holds. I'm not adding an adapter or a shared base class, because the types match exactly and a direct swap is the smallest change.

The same swap is needed in every other mapper that uses the old interface, including EventInsertSendQueMapper, the SendRawUser mappers, the report mappers and FeedbackRawRowMapper. Callers that pass these mappers probably declare the parameter as RowMapper or accept it through a JdbcTemplate overload, but any declaration typed as ParameterizedRowMapper still needs a look. A grep for that name should come back empty at the end. A test should check that mapping a mocked ResultSet gives the same SendQue fields as before.